The player focus panel builds its two "PLAYER 1" / "PLAYER 2" selector buttons from `solvato.PlayerRadioButton`. That button type is being replaced in the `solvato` package by a renamed class, so this panel has to use the new type. Otherwise it stops compiling or falls out of step with the rest of the UI. The panel should look and behave exactly as it does now.

Today `PlayerFocusPanel` keeps two fields, `playerOneButton` and `playerTwoButton`, typed as `PlayerRadioButton`. It builds each one from an upper-cased label, marks player one selected, puts both in a single `ButtonGroup`, and places them in the panel layout. Since the button type is moving to `PlayerOwner`, the import, both field declarations and both constructor calls have to follow.

I'm only switching the type and keeping every call as it is, because the panel relies on a small contract: a String constructor, `setSelected`, being addable to a `ButtonGroup`, and being addable to a panel with a layout constraint. `PlayerOwner` probably still extends a Swing toggle or radio button, but I need to confirm it still offers all four. Any other references to `PlayerRadioButton` in the project also need a look so the old type isn't left dangling. A test should check that player one starts selected and that selecting one button deselects the other.